Every class that implements the HTTP request listener has to declare empty success, failure and completion callbacks, even when it only cares about one of them. The base activity and base list fragment carry this boilerplate. Listeners should only need to override the callbacks they actually use.

Right now HttpRequestClient.RequestListener declares onRequestSuccess, onRequestFailure and onRequestCompleted as abstract methods. BaseActivity and BaseListFragment each implement the interface only to pass `this` into HttpRequestClient.sendPostRequest. Because of that, both carry three empty overrides and import ResponseSuccess, ResponseFailure and ResponseComplete only for those stubs. Any other direct implementer has to repeat the same empty bodies. I'll give the three interface methods empty default bodies and add a short comment saying results are ignored unless overridden. Then I can delete the stubs and the now-unused imports from both base classes. I'm putting the no-op on the interface rather than in a shared abstract adapter class because the activity and fragment already extend AppCompatActivity and Fragment.

Subclasses that override these callbacks still do so unchanged. Any `super.onRequestSuccess(...)` calls would still compile, though, because they resolve to the inherited default, so I don't need to search for them. Default methods require Java 8 language support, so the build configuration also needs a check. A test should confirm that screens built on these bases still receive their responses, for example the after-service list loading, failing and reloading.